The feedback email in LoveFeedbackDialog does not build: the call that looks up the app id for the message body can throw a checked package-name-not-found exception that nothing handles. The dialog should compile again and still open the email chooser.

The email handler builds the EXTRA_TEXT body in one expression. It joins AppIdProvider.getAppId(context, context.getPackageName()), the model with the SDK level, the screen width*height, and the language, then starts the chooser. The compile error probably means getAppId declares PackageManager.NameNotFoundException, and this method neither catches nor declares it. Declaring it on the method would push the problem to every caller, probably a click listener that cannot rethrow it. So I handle it locally. I wrap only the putExtra call, catch NameNotFoundException specifically rather than a broad Exception, and print the stack trace.

startActivity with Intent.createChooser stays outside the try. If the lookup fails, the chooser still opens, but the intent has no body text. The body format itself does not change, including model and SDK joined with no separator. A test should pin two things. When the lookup succeeds, the body keeps exactly that colon-separated layout. When it throws, no exception escapes and the chooser is still launched.